Several attachment-upload fragments, this message edit screen among them, still keep a stored directory prefix taken from the first attachment's path. Nothing uses it, because each file is renamed within its own parent directory. The leftover state is misleading and should go, with no change in upload behaviour.

In SendMessageEditFragment, the loop that prepares attachments records each original name in oldFileNames. The first time through, it also cuts the file name off the path and stores the rest in mFileNameWithoutPath. That field is set once and never cleared. The rename itself builds the URL-encoded file with file.getParentFile() as the directory, so the stored prefix adds nothing. It also suggests a shared directory that the code does not honour. I still need to search the class for any other read of mFileNameWithoutPath before I delete the field and the block that assigns it.

IssueEditFragment, IssueHandleFragment, AnotherIssueHandleFragment and one more fragment follow the same pattern, so I clean them all up together. In the comments there that described the prefix, I keep only the accurate part: each file is renamed in its own directory. I leave the encoding, the rename-failure handling and the oldFileNames indexing unchanged. A test should confirm that attachments in different directories are still renamed in place and that their old names are restored afterwards.